Renaming a video keeps the original file's extension, but each rename path works that extension out with its own copy of the same inline expression. I want one shared way to get a file's extension, dot included, so all rename and move paths behave the same.

In AllVideoFragment's rename dialog, the target File is built from the parent directory, the trimmed name, and the substring of from.getName() starting at the last dot, or an empty string when there is no dot. The same expression is repeated in VideoFolderGalleryFragment's rename loop and in AllHdVideosActivity where it moves a search result. Three copies can drift apart. The rule belongs in FormatUtils, which already holds small file helpers. So I add a static getExtension(File) there, keep the existing semantics exactly, and call it from all three places. In this fragment that means a new import and a one-line target.

The edge cases must not change. A name with no dot yields "". A name like "clip.tar.mp4" yields ".mp4", because the search uses the last dot. A hidden file such as ".nomedia" yields the whole name, as it does today. A test should pin these three cases on getExtension and check that renaming "clip.mp4" with input "trip" gives "trip.mp4" in the same folder.